The tests for billing, the socket client and the connection policy reach into the SDK through classes and members with meaningless names: g_2 with its bD() accessor and LJ flag, and j_2 with its LY array. Nobody reading a test can tell that one call gives back the application, one field is the list of server hosts, and one flag says whether the app is in the foreground. These tests should instead use the descriptive names those SDK types and members now carry, with the same behaviour. That makes them readable and easy to maintain.

In this billing test, setUp calls g_2.init with the Robolectric application. It reaches the application's files directory through g_2.bD() to delete ".cache", and it points j_2.LY at the mock web server's URL so the socket connects there. One test also reads the saved pending-purchase file twice through AppUtils.readFile(g_2.bD(), "", true) to check that "o1" was kept after onPause. The logic is sound. The trouble is only that g_2, bD, j_2 and LY say nothing about what they are, and the same names are repeated across several test classes.

The SDK types are being given meaningful names, so every caller has to follow. Here g_2 becomes SdkGlobals and bD() becomes getApplication(). j_2 becomes ServerHosts, whose LY field becomes hosts. I could wrap the old names in local helpers inside each test, but that would leave the opaque names alive in the SDK and spread aliases through the tests. Renaming at the source and updating the callers is cleaner.

The other test classes need the same treatment. The second billing test also uses a_2, d_2, f_2 and n_2, which become ExpiringItem, JsonHelper (with getInstance().toJson), OrderItem and ProductItem. The socket client and connection policy tests assign ServerHosts.hosts, and the connection policy test toggles g_2.LJ, which becomes SdkGlobals.inForeground. I still need to check the SDK sources and any other callers so nothing keeps the old names and the build stays green. The rename must not change behaviour. The tests should keep asserting the same things, such as the "o1" key surviving pause, and they should pass unchanged apart from the identifiers.